The cache checks in ApiUtil for the guitar and video lists name their cache keys as hand-typed string literals. Those keys should come from the one place that owns the cached data, so that a typo or a rename cannot quietly break cache lookups.

Right now getGuitarList asks preferencesUtils.isCacheTime("guitar_list_cache_key", 5040000L), and getVideoList asks isCacheTime("video_cache_key", 1440000L). It then reads getGuitarList() or getVideoList() from the same SharedPreferencesUtil. The timestamp that isCacheTime checks is probably written inside SharedPreferencesUtil when the lists are saved. That would mean the key string lives in two files and only matches by convention. If anyone changes one copy, the freshness check silently stops matching and the cache is never used, or used wrongly.

I'll refer to SharedPreferencesUtil.GUITAR_CACHE_KEY and SharedPreferencesUtil.VIDEO_CACHE_KEY. I'm not adding new constants in ApiUtil, because the preferences class is the side that writes the entries, so it should own the names. I still need to confirm those constants exist with the same string values, so existing cached timestamps stay valid after an update. I also need to check that the save paths use them too. The cache durations stay unchanged. A test should save a list, then confirm isCacheTime with each constant finds the entry within its window.